Our hand-maintained data-binding classes resolve layout and view ids through several scattered holder classes: menu.LayoutIds, app.res.ViewIds, app.resources2.IncludeLayoutIds, and others like them in other packages. Each binding's static include and views-with-ids tables pull from a different mix of these. That makes it hard to see which resource a slot points at. It also means the tables can drift from the ids the app's resources actually generate. We want every binding, starting with the account screen, to take its layout and view ids from the app's own generated resource class, so that it inflates the intended include layouts and finds the intended views.

Right now the static initializer of AccountBinding builds its IncludedLayouts table from two holder classes. The retry and warning includes come from IncludeLayoutIds. The six menu rows hosted by slot 4 come from menu.LayoutIds: five chevron rows and one plain include_menu_item, filling slots 8 to 13. The views found only by id, namely appBarLayout, toolbar and nestedScrollView, go into sViewsWithIds at 14, 15 and 16, and their keys come from app.res.ViewIds. The same pattern, with different holder packages, shows up in RetryListBinding, CardSettingsBinding, ExitPromptBinding, WebViewFragmentBinding, ListScreenBinding and ChargingSessionItemBinding.

The need is consistency with the real resource table. mapBindings matches include tags by layout name and views by the integer id the inflater assigned. Any holder constant that doesn't equal the generated value silently leaves a slot null. Pointing everything at se.obtelix.pbolaget.android.R, using R.layout for includes and R.id for views, puts the ids in one place that the build generates. I considered adding the missing constants to the existing holders instead. That keeps the indirection and the risk of drift, so I'm dropping those imports. I'm keeping DrawableIds2 and ResourceIdsTable because this change doesn't touch drawables or other resource lookups.

The slot numbers, include tag names and their order must stay exactly as they are. The constructor's casts depend on slot 4's rows landing in 8 to 13 in that order, including the single non-chevron row at slot 12. The retry include still lands in slot 6 under slot 1, and the warning include in slot 7 under slot 3. The only thing that changes is where each int comes from. In ChargingSessionItemBinding, the second static block relies on textual initializer order, so I leave its placement alone.

Other files need the same treatment. Once every reference is gone, the old holder classes are probably unused and can be deleted, but that still needs a check across the project. A test should inflate the account layout through AccountBinding. It should assert that the include bindings in slots 6 to 13 are non-null and of the expected binding types, and that the toolbar, appBarLayout and nestedScrollView fields are populated. Similar inflation checks for the retry list, card settings and exit prompt screens would catch any id that still fails to resolve.